The PK use-case request classes name their fields vaguely or wrongly. PkActionReq says actionId and actionData, yet carries a PK id and a rival's uid. Other PK params say roomId for what is really a PK id. Rename them to say what they hold, so callers pass the right values.

PkActionCodeUseCase.fetchPkCode forwards req.actionId and req.actionData straight into PkRepository.agreeAgainInvite. Those names say nothing about what the repository wants, which is the PK's id and the rival's uid. That makes it easy to pass the wrong thing at a call site. The sibling use cases have the same problem. FetchStringUseCase hands a "roomId" to setPkHeartBeat, and ResultCodeUseCase hands one to readyToPk, when both take a PK id. I am renaming the PkActionReq fields and constructor parameters to pkId and rivalUid. The types stay the same: pkId is an int and rivalUid is a String. I also update the comment in fetchPkCode. I am not adding a new request type. The class shape is fine; only the names mislead.

The rename is purely nominal, so behaviour should be unchanged. Code that reads req.actionId or req.actionData directly will fail to compile and has to be updated. I still need to check for such readers. Callers that use the positional constructor keep compiling, but I should check that they really pass a PK id and a rival uid in that order. A test should assert that agreeAgainInvite receives exactly the values given to the PkActionReq constructor, in order.